Several fields on the thermometer view model and on the temperature sample record have names that do not match what they hold. The chosen cookware material sits in a field called "sensor status", the display unit in one called "message queue", the age group in "step", and a sample's time and age group in "sensor" and "count". This makes the click handling, export and UI code hard to read and easy to misuse. The fields should be named for what they hold, and nothing the user sees or exports should change.

Right now the click listener for cookware cards reads `fragment.viewModel.sensorStatus`, casts it to `CookwareMaterial`, clears the highlight on that card, then writes the clicked material back into `sensorStatus`. The export path reads the sample's `Timestamp` from `temperatureSample.sensor` and passes `temperatureSample.count` as the last argument to `BtsUtils.buildExportIntent`. That value is really the age group, which the history test confirms by assigning `ageGroup` to `count`. The logic is right, but the names are misleading. A reader would think a material is a sensor state and a timestamp is a sensor.

I'll rename each field where it is declared and at every use: material, temperature unit, age group, and the sample's timestamp and age group. I won't add comments or alias accessors, because those would leave the wrong name as the real one. The change is only about names. The null-material check, the fallback to a default `Timestamp` when none is set, and the checked millisecond arithmetic stay exactly as they are. The cast on `getValue()` stays too, since the holder is probably still untyped.

Other places must follow: `CookwareFragment` and its class comment, `ThermometerActionConsumer`, the material observer and `onUnitChanged` in `OTSMainActivity`, the age group reads and observer in `MeasureFragment`, and both tests. The sample's field declarations need a look as well, so the bit flags in `version` and its serialisation still line up. The existing tests should still pass after the rename. Clicking the wood card should store WOOD. Switching units should show 164.3 °C and then 327.7 °F. History samples should still carry their timestamp and age group.